After a successful login, the app saves the typed password itself in its login preferences. Only the username and the password digest the server checks should be kept, and any older saved password should be cleared. Also, when the login reply can't be read, nothing happens; the user should see an error.

When code is 1, the login handler writes username and passwordtxt's raw text into logininfo. The server already works with a digest: registration sends Utils.string2MD5 of the password. So I store that digest under a new key, pwmd5, instead of the raw text. I also call editor.remove("password"), because installs that logged in earlier still carry the old entry and overwriting a different key would leave it behind. Whatever reads these preferences at startup to log in again has to read pwmd5 and send it as-is, not hash it a second time. That still needs a look, and the startup test has to seed pwmd5.

The catch around the reply parsing is empty. A bad reply leaves no message and possibly a half-set sp.player. In the catch I set sp.player to null and show the same login-error toast the else branch uses. The login test should check that pwmd5 equals the digest of the typed password and that no "password" key remains.